Intrinsic size queries on a node's modifier layer ignore that layer. They report the bare node's intrinsics, so padding, scrolling or image sizing inside the chain is missed. Parents sizing children by intrinsics get wrong widths and heights. Intrinsics should reflect everything from that layer inward.

Today the inner layer class answers minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight by handing the call straight to LayoutNode.this. Whatever this layer and the layers under it do to sizing is lost. Padding, a scroll element that lifts the bound on one axis, or an image that takes its bitmap's size probably never show up in the answer. A parent that asks for intrinsics sees the wrong numbers; the flow row policy here measures its children directly instead.

I could give every modifier element its own intrinsic methods, but that is a lot of new surface. Instead I make each query a trial measure of this layer. For a width query I pass width 0 to infinity and height up to the given value, then read the width; a height query does the reverse. Max intrinsics just return the min ones. That is coarser, but consistent. One thing still needs a look: measure probably has side effects, so a trial measure may leave stale measured state until the real pass runs again. An infinite height argument should pass through unchanged. A test should check that a padded or image-backed child reports its full size through the layer.